The component constructors in RendererRegistry read the LazyProvider sentinel into a local variable that nothing ever uses. It is dead code. It clutters the wiring and makes readers think the sentinel matters to the wrap logic. Drop these unused reads so the provider setup shows only what it actually depends on.

In two constructors of RendererRegistry, a local named sentinel is assigned LazyProvider.UNINITIALIZED just before a provider is wrapped. The wrap itself is the instanceof idiom: a new LazyProvider is created only when the factory is not one already. Nothing reads sentinel afterwards. That makes it a leftover that suggests a dependency that does not exist. The caching marker belongs inside LazyProvider, which uses it to tell "not yet computed" apart from a computed null. The wrap decision only checks the provider's type. The same unused marker read appears in sibling components such as RendererComponent2, ComponentGraph and SignalComponent, and these get the same cleanup.

I am deleting the locals, not pushing them into a helper or a comment. Reading a static constant has no side effect I rely on. It could trigger LazyProvider class initialisation, but constructing a LazyProvider a line later does that anyway. The existing comment about the sharing idiom stays. Behaviour is unchanged, so the test should confirm that providers are still wrapped exactly once and return the same instance on repeated get().